When a user replies to a notification inline or marks it as read, the work happens in a background coroutine after the receiver's onReceive has already returned. The system may kill the process before the reply is sent or the read mark is made, so the action is silently lost. The action should reliably finish.

Right now, when both postIds and channelId are present, onReceive starts a coroutine on Dispatchers.IO and returns straight away. That coroutine reads userPref.userId, calls NotificationService, and re-posts the notification through NotificationManagerCompat. Once onReceive returns, Android treats the broadcast as handled, and the process can be torn down while the network call is still running. Intents missing either extra skip this path, so they are not affected.

I'll call goAsync() before launching, which keeps the broadcast pending, and then call finish() on the PendingResult from invokeOnCompletion. I choose this over finishing at the end of the coroutine body because invokeOnCompletion also runs if the job fails or is cancelled, so the result is never left pending. The system's time limit for pending broadcasts still applies, so a very slow request could still hit it. Moving to WorkManager is heavier than this needs. A test should check that finish is called exactly once, both on success and when the service throws.